Hiding photos goes wrong in some folders. If a photo sits in a folder whose name has a space, such as "Pictures/Rome 2019", its hidden backup copy is supposed to stay in the same folder, but it is written under a folder name with the spaces taken out, which does not exist. Picking a free name when a file already exists can also pile up suffixes instead of moving to the next number. Hidden photos should keep their real folder, and clashing names should count up cleanly.

In encodeFileName I Base64-encode the last path segment joined to the name. I insert the random marker, then prepend the folder part of path, and only then call removeWhitespace on the whole string. The whitespace pass exists because URL_SAFE output without NO_WRAP ends in a line break. But running it after the folder is joined also strips every space from the folder, so "Rome 2019" turns into "Rome2019". The backup then targets a folder that is not the photo's own. The fix is to call removeWhitespace on the encoded name alone, before concat joins the folder on. The encoded part can only hold line breaks, so nothing else changes, and the clash check and the retry still run on the full path.

In uniqueFile, the current code strips a suffix only when the name ends in "(n)", and then bumps n. So the suffix I should look for is "(n-1)". When it is present I strip it, and in every case I append "(n)". That way "a(1)" becomes "a(2)" and not "a(1)(2)". I still need to check how n moves between the recursive calls. One edge case remains: on the first call a name that really ends in "(0)" would lose it.

Alongside this, cutPathAt changes so a nested folder like Photos/Photos resolves to the inner folder. The test should hide one photo from such a nested folder and one from a folder with a space in its name. For each row, bucketPath should equal the photo's folder, and tempData should sit in that same folder and exist. A check that repeated clashes give (1) and then (2) would also help.